The WeChat one-tap login test only covers the happy path: WeChat is installed, the user taps the button and a code comes back. Two cases a real user runs into have no coverage. One is when WeChat is not installed: the button should be disabled and the hint should say WeChat is not installed. The other is when the user backs out inside WeChat: no error should appear, the button should be usable again, and nothing should be left pending. A second attempt should then still complete login normally. Covering these protects the flow from regressions.

Right now `oneTapLogin_codeFromWXEntryActivityIsExchanged` installs WeChat, calls `WeChatAuthManager.init(app)` and builds a `LoginActivity`. It checks that `btnLoginWechat` is enabled, clicks it, and checks that the next started intent targets "com.tencent.mm" and that `WeChatAuthManager.hasPendingAuth()` is true. It then feeds an ERR_OK `SendAuth.Resp` with a code through `answerFromWeChat`. That leaves two paths untested: WeChat being absent, and the user cancelling in WeChat. A cancel is a normal user action, so it should not be shown as an error and should not leave the manager stuck with a pending auth.

I'm extending this one test rather than writing separate ones, because the useful thing to pin down is the sequence: a cancel followed by a successful retry in the same activity. That proves the cancel fully resets state. First, before `installWeChat()` runs, I build an activity and assert that the button is disabled and that `tvHint` reads `R.string.wechat_not_installed`. This relies on `init` being callable before installation, and on the activity checking installation when it is created. The second activity is built after `installWeChat()`. Next I click the button, answer with ERR_USER_CANCEL, and wait for the button to become enabled again. I use `waitUntil` because the response is probably delivered asynchronously. I then assert that `tvError` is GONE and that no auth is pending.

Next comes a second click. It must start WeChat again and set a pending auth. After that the existing ERR_OK exchange and its assertions run unchanged. This needs new imports for `View`, `TextView` and `assertFalse`, and the test is renamed to describe the cancel-then-success flow. If `LoginActivity` or `WeChatAuthManager` doesn't yet behave this way on cancel, this test will expose it. I'll check that production code before relying on it.